The catch-up (playback) panel still calls the old networking API through names nobody can read, and it still uses the old names for the two guide base-URL settings. The rest of the app is moving to a readable HTTP client and renamed URL settings, so this panel has to follow or it will fall out of step. The panel must behave exactly as before: same guide paths, same one-week caching, same handling of errors and cached results, and BACK still returns the channel and date lists to their first entries. It should also stop registering for app-wide events when its view is created.

Today the fragment loads a day's guide by building "<alias>/<yyyyMMdd>.json" and prefixing it with AppConstants.EPG_URL when the channel's classify id is 124, or EPG_URL_US otherwise. It then sends the request through a chain of opaque calls. There is a factory call, a tagging call and a cast to a request type. Separate calls set IF_NONE_CACHE_REQUEST, a cache key of "new_" plus the URL, and a cache time of one week. The callbacks are named b, c and g, and the body is read with a(). From how the bodies behave, b is the error path, c is network success and g is cache success. The BACK key handler scrolls the channel list with a method called o1 and resets the date adapter. onCreateView registers the fragment with EventBus every time the view is built.

The need comes from the surrounding work. The live-back dialog and the full-screen player are switching to app.lib.http: HttpRequests.get, tag, cacheMode, cacheKey, cacheTime, execute, and a JsonCallback with onError, onSuccess and onCacheSuccess. The new EPG helper reads AppConstants.epgUrl and epgUrlUs. If this fragment keeps the old names, the two catch-up surfaces drift apart. Once the old constants are gone it probably won't build.

I'll map each call across one to one and not restructure anything. The new EPG helper looks like a tempting shortcut, because it already picks the base URL and parses the JSON. But it runs a raw thread, has no cache, and hands back null on failure. Using it here would drop the week-long cache under "new_"+url, and the dialog shares that cache key. It would also change what the panel shows on error. Keeping the cached request with tag(this) preserves behaviour and keeps the key shared. The channel list's o1 becomes scrollToPosition(0), which I take to be what the BACK handler's comment describes, namely resetting to the first item.

The callbacks keep their bodies. On error, loading is cleared and only the content list goes invisible, so the panel can't get stuck on the spinner. On success and on cache success, the date and content lists become visible. The list is then reversed in place and handed to the content adapter together with the channel at the adapter's last position. The in-place reverse mutates whatever list the response holds, which matches the dialog. I'm not changing that here, but I'll check that the cached object isn't reused in a way that gets reversed twice.

The EventBus call needs care. It sits in onCreateView, and I need to confirm where, if anywhere, the matching unregister happens. A second registration without one would likely make EventBus complain. If the class has no subscriber methods, register itself probably fails too. Before removing the call I'll search the fragment and its base class for subscriber methods. I'll also check whether anything posts events that this panel is meant to catch. If the import is left unused, it goes as well.

A test should pin down several things. Classify id 124 should yield epgUrl plus the path, and any other id should yield epgUrlUs plus the path. The request should carry the cache mode, the "new_" key and the one-week time. An error should hide the content list and clear loading. Success and cache success should both show both lists and pass the reversed items to the adapter. BACK should scroll the channel list to 0 and reset the date selection. Finally, creating the fragment's view twice should not throw.